The filter criteria builder still reads its binary fields through the old ByteWriter helpers. Those helpers are write-oriented, and other readers (group definitions, assignment baselines, resource assignments) are being moved to the shared binary reading class. The builder should read operators, test codes, string operands, typed values and arrays through that same shared reader, so that all project-file parsing decodes dates, durations, numbers and integers one way. Parsed filters must not change: every field type and every offset has to give exactly the values it gives today.

FilterCriteriaBuilder decodes filter records from ByteSegment buffers with static reads on ByteWriter. addTestCriteria and the loop that finds test operations read a 16-bit operation code and mask it with 0xffff. The first subtracts 999 to get the test. The loop treats a code of 999 or more, or a first byte of 237, as a test. buildCriteriaAt reads the record count at getOffsetC() plus startOffset. The type-dispatch method maps field type ids to readers: unsigned 16-bit, a 16-bit flag compared with 1, raw 16-bit, decimal-from-double, span, span-from-double, optional date, a byte cast, 32-bit int and raw double. readTypedValue and readArray use the same helpers.

The problem is where these calls go, not what they return. Reading belongs on BinaryConverter, and the neighbouring readers are switching now. GroupReader moves readInt32At, readDateIfPresent, readRawDouble and readStringToEnd over. The assignment baseline code does the same for the optional-date, duration-tenths and checked-number readers. If this class stays on ByteWriter, filter parsing keeps a second decoding path that can drift from the one the rest of the reader uses.

So I'm making a direct one-for-one swap. readUInt16, readRawDouble and readStringToEnd keep their names. readDecimalFromDouble becomes readNumberValueChecked, readSpan becomes readDuration, readSpanFromDouble becomes readDurationTenths, readDateIfPresent becomes readDateRecordReader, and readInt32At becomes readInt32Reader. I could wrap ByteWriter or add forwarding methods instead. That would leave the builder on the old entry points, though, and the point is to get it onto the shared reader. I'm also not changing how results are stored. The value still goes into Object obj as it does now. In other files the callers unwrap or copy the result, so I need to check that the boxed type each converter method returns here matches what comparisons downstream of resolveOperandValue expect. That matters most for the number, duration and date cases.

Several details have to survive unchanged. The & 0xffff masks stay where they are now. Cases 8, 12, 14 and 19 stay unmasked, and case 15 keeps its byte cast. In readTypedValue, the string branch still advances ref[0] by 8 inside the call and then by (length + 1) * 2, and the double branch still advances by 8. readArray still returns null when the leading 32-bit value is non-zero, and reads the count at address + 4 before moving address by 6. The string-operand path still checks table.size() against stringAddress before reading, so an out-of-range address still gives null. Date and duration readers in the shared class may treat empty or sentinel values differently from the old ones. I still need to compare them for empty segments and minimum dates.

Other call sites also need to move. GroupReader and the assignment readers are changing in step. ResourceAssignmentReader2.readDelays still calls ByteWriter.readDuration, now as a ValueAccumulator with getTotalMinutes, so ByteWriter's reading helpers can't be deleted yet. Other users of the old names probably exist, and I'll search for them rather than assume.

For tests, I'd parse a file whose filters cover each field-type branch: integer, boolean flag, cost, duration, work, date, byte, 32-bit and double. The test should assert that the built FilterCriteria fields, tests and values match what the builder produces today. It also needs a filter whose operand is a string-table reference near the end of the table, one with an array operand, and one where the first byte is 237 rather than a code of 999 or more, so the test-detection path is covered.